The forgot-password screen has fallen out of step with the shared helper layer that the other screens (history, RBL OTP, RBL refund) are moving onto. It still uses the old network check, constant names, dialog setters, session accessor and crash-reporting calls, so it probably no longer builds against the current helpers. I want it to use the same vocabulary as those screens. Its behaviour should stay as it is: the username validation, the offline message, the request to the forgot-password endpoint and the result dialogs. The aim is one consistent API across activities.

The screen works like this today. `validate` rejects an empty username. If `session.getValidationMode()` is "true", it rejects any trimmed username of nine characters or fewer. If it is "false", it rejects only an empty one. `submitRequest` checks `AppUtils.NetworkUtils.isOnline`, shows the progress dialog with `AppConstants.LOADING_MESSAGE`, and sends the username under `USERNAME_KEY` plus `APP_TYPE_KEY`/`APP_TYPE_VALUE` to `FORGOT_URL` through `PaymentStatusRequest2`. Offline, it shows a type-3 `MessageDialog` and never opens the progress dialog. The opcode handler maps SUCCESS to a type-2 dialog with `password_send`, FAILED to type 1, and anything else to type 3. It builds every dialog with `setTitle`/`setMessage`. Every catch block calls `FirebaseCrash.a` twice, once with the tag and once with the exception.

The shared layer has moved on. The sibling activities now use `NetworkUtils.isNetworkAvailable`, camel-case constants such as `msgPleaseWait`, `keyUserId`, `keyFormat`/`keyJson` and `url…` endpoints, `setTitleText`/`setContentText` on `MessageDialog`, and `FirebaseCrash.log`/`report`. This file still points at the old names, so it is the odd one out and most likely a compile failure.

I'll rename in place rather than add a shim that brings back `AppUtils.NetworkUtils` or the old constant names. A shim would keep two vocabularies alive, and the other screens are dropping the old one outright. The crash calls are a clear gain: the single-letter `a` is unclear and overloaded for both a string and a throwable. `log(TAG)` and `report(ex)` say what each call does. For validation, the session flag that decides whether the username must be a mobile number is `getMobileLoginFlag()`. I'll keep the same comparisons against "true" and "false" and the same `<= 9` and `< 1` length bounds, so the rules don't drift.

Edge cases. A null flag, or a value other than "true" or "false", skips both branches just as it does now, and still reaches whatever final branch follows. The offline path still shows the dialog without a progress spinner. A null opcode still throws inside the handler and is only logged; I'm not changing that here. The request payload does change in substance. It now sends the username under `keyUserId` and `keyFormat` set to `keyJson` instead of the app-type pair, and posts to `urlForgot`. That mirrors what the history and refund screens send, but I still need to confirm that the forgot endpoint accepts that key set.

Other things need checking. `AppConstants` must define `msgPleaseWait`, `keyUserId`, `keyFormat`, `keyJson` and `urlForgot`. `NetworkUtils` must be importable from the shared package. `MessageDialog` must expose `setTitleText`/`setContentText`, and the session class must have `getMobileLoginFlag`. Once nothing here uses `AppUtils`, its import goes. I should also confirm that no later part of this file still refers to it.

A test should pin down the following. With the flag set to "true", a nine-character username is rejected and a ten-character one passes. With "false", only an empty username is rejected. An online submit sends exactly the user-id and format/json parameters to the forgot URL after showing the please-wait message. Offline, no request goes out and only the network dialog appears. The SUCCESS, FAILED, ERROR and unknown opcodes produce dialog types 2, 1, 3 and 3 with the expected text.